The pointing screen's event handler is written against the class's old name, PointingUiHost, and old member names, while the factory that builds the view model, the log sites and the neighbouring handlers all call it PointingUiViewModel. The handler should compile and work against the view model's current names and its current coordinate type. Behaviour must not change: the same events trigger the same dialog-status recalculations, the same flag comparisons and the same writes. Without this, the pointing UI no longer builds, and the mismatched names keep confusing anyone tracing which event updates which state.

The handler is a single ValueObserver that switches on an integer kind and, for each observed value, acts on the view model it holds. Most cases ignore the payload after casting it and call a recalculation: calcSendFailedDialogStatus for kinds 16 and 15, calcRotateDialogStatus for 10, 9 and 8, calcUnfoldDialogStatus for 7 and 6, calcNoTouchAreaDialogStatus for 3, 1 and 0, and updatePointingDirection for 5. Kind 17 and kind 4 do more. Kind 17 reads a direction from the view model, measures its length with Math.hypot against ConfigBundles.get().maxPointingOffset() using less-than-or-equal, treats a null direction as inactive, and writes the boolean only when it differs from the current value. Kind 4 posts true when the stored modem state is either MODEM_STATE_DISABLING_SATELLITE or MODEM_STATE_OFF.

The problem is naming, not logic. The view model is now PointingUiViewModel. The factory constructs it under that name, and the logger's site metadata already says PointingUiViewModel.java. Its members were renamed to match: the calc methods are now update methods (updateSendFailedDialogStatus, updateRotateDialogStatus, updateUnfoldDialogStatus, updateNoTouchAreaDialogStatus), updatePointingDirection is now updateSatelliteDirection, pointingDirection is ownHeading, pointingActive is satelliteSignalAvailable, and modemActive is modemOn. The coordinate that kind 17 reads is now a GeoPoint with plain latitude and longitude fields, not a LatLng with latitude_ and longitude_. My job is to point every reference at the new names and keep each case's control flow exactly as it is.

I could keep a PointingUiHost alias or a subclass to avoid touching call sites, but the other observers (ViewEventHandler, DeviceSensorListener, the supplier that caches the window manager) are being moved to the new name too. An alias would leave two names for one thing. A direct rename is simpler and matches how the rest of the package refers to the class.

Some details need care. In kind 17, both the cast of the incoming payload and the cast of ownHeading.getValue() become GeoPoint. The hypot comparison, the null check and the write-only-on-change guard stay the same. The unboxing of satelliteSignalAvailable.getValue() still throws if that LiveData has no value yet, so the comment moves to the new name and keeps its warning. Kind 5 still casts its payload to LatLng. I am leaving that alone because the payload is unused, but I still need to check which type its source publishes. If it is now a GeoPoint too, that cast would fail at runtime even though nothing reads the value. In kind 4, modemOn receives exactly the value modemActive used to get, and through postValue, not setValue. Whether that name fits the expression is unclear, and I am deliberately not changing the logic here.

Outside this file, the constructor parameter and the public viewModel field change type, so whatever creates these handlers has to pass a PointingUiViewModel. I should search for any remaining PointingUiHost references, including comments such as the one in the factory that still mentions PointingUiHost's constructor, and check that the renamed LiveData fields are still visible from this package.

A test should show that nothing changed in behaviour. Kind 17 with the offset (3, 4) should be active when the maximum is 5 and inactive when it is 4. A null heading should be inactive, and re-emitting the same result should not call setValue again. Kind 4 should post true for both the disabling-satellite and off states and false for any other state. Each dialog case should call exactly the matching update method. A construction-level check that the handler accepts the factory's output would catch any leftover references to the old type.